The newer search suggestion screen, together with its list binding and its product and suggestion row holders, relies on a search view model that lacks almost everything it needs. Recent and trending searches, banners, the cart and login hand-offs, the urgency coupon strip, the substitute and remove sheets, and the item_searched and related analytics events are all missing, so the screen cannot be built or used. The search view model should support that screen fully. Each search should also record what was typed, how many results came back and how long they took, so the analytics can report them.

Today SearchViewModel extends BaseViewModel and holds only the core search state. That is the query text, the suggestion rows, the did-you-mean flag, the UI state and a plain chronicSearch flag. getSearchSuggestions marks loading, calls searchUseCase, drops the response if the query has changed since, and builds the rows. The second suggestion screen, its adapter and ProductViewHolder expect much more. They read isChronicSearch, a live MxItemSearched, recent and previously viewed lists, trending searches, banners and prescription count. They also need click LiveData for rows and chips, one-shot events for cart, order summary, login, pharmacist and closing, and sheet triggers for substitutes and removal. None of that exists, so the screen has nothing to bind to.

I start by changing the parent to BaseViewModelWithLogin, so the login flow and probably the urgency coupon state, localDbUseCase and sdkEventUseCase come from there instead of being copied. I also add DefaultLifecycleObserver so the screen can register the view model for lifecycle callbacks. suggestionList, searchSuggestionList2 and clearAutoCompleteSuggestions are used but not defined here, and I still need to check where they live. The flag becomes isChronicSearch to match its callers, and applyDidYouMean changes with it. IxlatroUseCase is field-injected with a lateinit @Inject so the constructor signature, and whatever factory builds it, stays the same.

For analytics, I note the start time when a suggestion request begins. Once the response is confirmed to still match the query, I fill termSearched, its character count, resultFoundCount and timeTaken. A stale response therefore returns before touching the event, which is the behaviour I want. item_searched serialises the MxItemSearched with Gson and adds is_chronic_search. The suggestion impression event sends the texts of rows up to lastVisibleItemPosition inclusive, and it sends nothing when there are no rows. The Mixpanel sends in sendEvent are wrapped in try/catch so a failure in sending them never breaks the search.

Recent searches use the app's existing recentlySearched table through the helpers in Constants, rather than a new store. Insertion first deletes any row with the same medicine name, so a repeated tap moves the entry up instead of duplicating it. The read just before the delete is probably there to make sure the table exists, which needs checking. Clearing drops the table and empties the list. Previously viewed stays empty because nothing records viewed products yet.

Banner impressions are kept once per image, with position and sequence set to the index. Only those with a position of zero or more are sent, and the reported sequence is one-based. The header's cart button goes to login when the access token is empty, to the order summary when incompleteOrderId is above zero, and to the cart otherwise. The coupon strip's button starts login when signed out and applies the coupon only if it is not already applied. Removing a product from the cart sends an item-removed event on suggestion_page. When asked, it also refreshes the rows, re-reading each product's quantity from the local cart.

A test should check several things. After a matching response, the item_searched fields carry the query, its length, the result count and a non-negative time. A response for an outdated query must leave them untouched. The three branches of the cart click need coverage, along with the ignored press on an already applied coupon. Inserting the same medicine twice should leave one row, and the impression event should list exactly lastVisibleItemPosition plus one suggestions.